Compacting dropped graph samples loses data. Each round is meant to average runs of mergeLevel samples into one, but the averaged samples vanish from the list, and with exactly the threshold count available compaction can read past the end. Compacted history should keep its averaged samples and never crash.

In compactSamples each of the COMPACTION_THRESHOLD groups takes the sample at mergedCount + i + 1 as the replacement, then removes and merges the following mergeLevel - 1 samples into it. Right now the remove uses the same index as the replacement. So the first removal takes out the replacement itself and merges it into itself. The later removals fold neighbours into an object that is no longer in the list, and the averaged sample is lost. Removing at mergedCount + i + 2 instead keeps the replacement in place and consumes the samples right after it, which is what the comment describes: for mergeLevel 5, 15 samples become 3.

The bounds are also off by one. Work starts one past mergedCount, so a full round touches indices mergedCount + 1 through mergedCount + mergeLevel * COMPACTION_THRESHOLD. That needs size - mergedCount to be strictly greater than mergeLevel * COMPACTION_THRESHOLD. With the current >= test, hitting the count exactly can run past the end. I'll make both the early return and the loop condition strict. The rest of the loop, which probably advances mergedCount and counts merges, still needs a look to confirm it fits the fixed indexing.

A test should pin down three things. After one round the list holds the expected number of samples. The replacements really hold merged values. Having exactly mergeLevel * COMPACTION_THRESHOLD uncompacted samples past mergedCount triggers no compaction and no exception.